When the order detail screen is opened without a network connection, the order never loads. Tapping 复制 (copy order number) or 查看发票信息 (view invoice) then crashes the app. Until the order has loaded, these buttons should simply do nothing.

In GoodsDetailsActivity.onClick, the copy, invoice and add-remark cases all start with orderDetailInfo.getData() != null. Below that they check getData() again and then getTrade(). orderDetailInfo is probably set only when the detail request succeeds. Offline, the load presumably never runs, so the field stays null. The first check then dereferences null and throws before any of the guards can help. The fix is to make the outer check test orderDetailInfo itself. The existing inner checks on getData() and getTrade() already cover the remaining cases. I could instead disable the buttons until the data arrives, but that means tracking state in several places. The guard is the smallest fix and keeps the click handling as it is. The add-remark case has the same outer check, so I fix it too.

The test needs to make the device look offline. It clears the active network info on the shadow ConnectivityManager, which is presumably what the network check reads. It then opens GoodsDetailsActivity with a TID extra and clicks btn_copy and btn_ck_msg. It asserts that neither click throws and that ShadowDialog.getLatestDialog() is still null, so no invoice dialog appears.